The check that a view on screen matches what a full repaint of it draws is copied by hand into several tests. The paste-at-line-start test and the new-empty-line test in ScriptsTest have it, and so does the trail-after-Back test in NavigationTest. The copies differ only in their wording. I want one shared form of this assertion, so that each test states the intent in one line and any failure reports it the same way.

Today each of these tests does the same three steps. It captures the view's pixels with drawn, runs paintSkin on the AWT thread through onAwt, and then asserts with assertArrayEquals that a second capture equals the first. Only the message changes between copies ("the editor's pixels…" here, "the trail's pixels…" in NavigationTest). I'll put this in one static helper in ScriptsTest, next to drawn, and take a BaseTimelineView. I use that type and not LeafArea or CachePanel because the editor and the trail are both BaseTimelineViews, so the helper probably serves both. The message becomes the neutral "the view's pixels differ from a repaint of it". The capture has to stay ahead of the repaint, or the check proves nothing.

I make the helper package-visible like drawn, so NavigationTest can call it too. There, trailIsDrawnAgainAfterBack repeats the setup of the test just above it: home, help, the explainJurl link, then waiting for the trail. So I'm folding its Back press and repaint check into that test, ahead of the click on the trail's first entry. That click then runs after Back, which is probably fine because the home entry stays first in the trail. I'm adding no new test. The existing assertions keep pinning the behaviour, and each now reads as one intent.